When a screen answers the request it was started with, the posted action should carry only the result, not a separate code. Today a screen launched without its request quietly posts a blank action, which hides a broken launch. It should fail visibly instead.

Right now `post_data_action` reads the "action_bundle" extra from `mIntent`. If the bundle or its "action_request" parcelable is missing, it creates a fresh `DataAction`. It then sets both `result` and `code` before calling `ActionTransfor.post_action_result` with the class key. That fallback means the registered callback can receive an empty action that has no tie to any real request, and the caller never learns the launch was wrong. I want to read the parcelable straight from the bundle and let a missing bundle or request throw at this point. `getParcelable` is generic, so the explicit cast isn't needed, and the `Bundle` import goes away. `WaitingFragment` gets the same treatment: it should require its arguments rather than fall back to an empty `Bundle`.

I'm dropping the assignment to `dataAction.code` because the result alone is the answer. I'm keeping the `code` parameter for now so existing callers still compile. Whether `DataAction.code` itself still has readers elsewhere needs a look. A test should check that the callback for the intent's class key receives the same request instance with its `result` set, and that `code` is left as it was on the request. A second test should check that starting the screen without "action_bundle" throws rather than posting anything.